ShipmentLabel calls its null checks and string helpers through opaque imports, o_2 from Ok and m_2 from hm, with methods named g, d, D and g1. A reader cannot tell what describe, primaryId or shortenId rely on without chasing those classes. Several other files in the project use the same short names for the same checks. I want this file to call the standard Kotlin runtime helpers by their real names, so the intent of each call is obvious. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same shortening of identifiers.

Right now ShipmentLabel checks its parameters with o_2.g(x, "name") and asserts non-null with o_2.d(shortenId). Both come from the Ok package. In shortenId it strips dashes with m_2.D(identifier, "-", "", false, 4, null) and takes the tail with m_2.g1(identifier, 6). The argument shapes point to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The trailing 4 and null on D look like a default-argument mask and marker. The explicit false already matches ignoreCase, so the plain four-argument StringsKt.replace gives the same result. g1 with a count of 6 matches takeLast. The sibling mappers and providers use o_2.g, o_2.d, o_2.f and o_2.b the same way, and I am renaming those to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual at the same time. Keeping the names consistent across files matters more than doing this one alone.

I considered keeping the aliases and adding comments. That still leaves every call site unreadable and depends on classes that tell nothing about their purpose. Calling the runtime helpers directly removes the indirection entirely. Only the imports and call names change, apart from the trailing 4 and null dropped from D. The parameter-name strings stay as they are, so any exception messages should keep naming the same argument.

The edge cases sit in shortenId. The length test uses the dash-free string, but the returned value is the original. So "12-34-56" comes back unchanged, dashes included. Anything whose dash-free form is longer than six characters returns "..." plus the last six characters of the original string, and those characters may include dashes. Tests should pin that boundary: exactly six characters after removing dashes, seven characters, and a case where the tail contains a dash. They should also check that describe falls back to shortenId only when the box code and external reference are both null. Null arguments to describe, primaryId and shortenId should still throw with the parameter name.